Inserting a row through the telemetry content provider hands back a bare relative path such as "DBTelemetryData/42" rather than a full content URI. Callers can't pass that result back to the content resolver to query, update or delete the new row. The insert should return a proper content URI under the provider's authority.

Right now insert checks the URI against uriMatcher and builds BASE_PATH plus "/" plus the rowid from getDatabase().insert. It notifies observers and returns Uri.parse of that string. The parsed Uri has no scheme and no authority, so it is only a relative path. Anything that feeds it back into ContentResolver probably fails to resolve it to this provider. The ContentProvider convention is to return the full item URI. The fix is to prefix the "content://" scheme and AUTHORITY onto the same path. Uri.withAppendedPath or ContentUris.withAppendedId on a base content URI would also work. Plain concatenation keeps the change small and reuses the existing id string.

On failure SQLiteDatabase.insert returns -1, so the result becomes ".../DBTelemetryData/-1". I'm keeping that behaviour and updating the comment to show the new shape. Callers that parsed the old relative string probably need a look. A test should check that the returned Uri has scheme "content", that its authority equals AUTHORITY, and that its path ends in "/DBTelemetryData/" followed by the new rowid.